The login rules test covers a one-key login whose prefetch fails and falls back to phone login. It does not cover the user cancelling on the carrier's page. A cancel should leave the login page exactly where it is: no phone login screen and no other activity. Without a test, a change in how the cancel code is handled could start pushing users to another screen unnoticed.

Today `aOneKeyLoginWhosePrefetchFailsFallsBackToPhoneLogin` builds the login page and ticks the agreement. It lets OneKeyLogin's prefetch fail because there is no SIM, then waits until an activity is started and asserts that it is `LoginAndRegisterActivity`. Nothing checks what the page does when the carrier flow reports a cancel. I want to pin that down, and the simplest place is the end of this test. The page already exists, the agreement is accepted, and reading `nextStartedActivity` has just drained the started-activity queue. That means any later start would show up cleanly. I rename the test so the name says it covers both behaviours.

For the cancel I call `OneKeyLoginHelper.prepareLogin(page)` so the page is wired as the listener. Then I feed `OneKeyLogin.getInstance().receiver` an intent whose "code" extra is 50102, the carrier's cancel. I expect OneKeyLogin to translate that into 6002 for the page, but I should confirm that mapping in OneKeyLogin before writing it into the comment. I idle the main looper so posted callbacks run, then assert that `nextStartedActivity` is null. I need imports for `OneKeyLogin` and `OneKeyLoginHelper`. `assertNull` and `Looper` are probably already imported for the other tests, but I should check.